Several names in FamPanelActivity do not say what they hold, which makes the screen hard to read and maintain. The two single-entry session spinner arrays are called spinnerText and spinnerText1, so it is not obvious which one holds "open" and which holds "close". The session user map is called user4 for no clear reason. The time-check response body is stored as balanceModel even though it is a GameModel used only to read the time. The names should describe their contents, with behaviour left exactly as it is. The same response-variable naming should be cleaned up in the related jodi activities.

Right now FamPanelActivity keeps two arrays, spinnerText holding "open" and spinnerText1 holding "close". The branch on the stored open_close value builds the spinner adapter from one or the other, so a reader has to scroll up to check which array backs which branch. The user details map from UserSessionManager.getUserDetails() is named user4, although the class has only one such map, and it is used once to read "userid" into user_ids. In the time-check onResponse, the 200 body is a GameModel named balanceModel, which suggests a balance response when the code only reads getTime() and compares it with "off".

I plan to rename rather than restructure. The arrays become spinnerTextOpen and spinnerTextClose. user4 becomes user. balanceModel becomes gameModel, and the comment that mentions it by name changes with it. I could fold the two arrays into one chosen value, but that touches the adapter logic and goes beyond a naming cleanup. The null-time and empty-body risks the comment describes stay as they are here. The comment above the arrays describes them only in general terms, so it can stay as it is. RedFamJodiActivity and FamilyJodiActivity have the same balanceModel-for-GameModel pattern in their onResponse, so I rename it there too to keep the screens consistent.

Edge cases are about completeness. Every use of the old names has to change. The arrays are package-private fields, so I still need to search the project for outside references to spinnerText or spinnerText1 before renaming. All other names are local. Behaviour should be identical, so a test or manual check should confirm two things: the spinner shows "close" only when open_close is exactly "close" and "open" otherwise, and a time of "off" still sends the user to NavigationDrawerActivity.